Some local variables and parameters in the data model have names that mislead readers. In setUserBlockedByMe, the flag read from userData.getBlocked() is called isBlockedBymeExist. In chopIntoParts, the parameter is called iParts, which suggests a number of parts, but the method uses it as the size of each chunk. Rename them so each name says what the value is. This makes the code easier to review and harder to misuse, and behaviour must not change.

In setUserBlockedByMe, the boolean is computed as userData.getBlocked() > 0 and passed as the last argument to addBlockedUser. The name isBlockedBymeExist mixes two ideas. The value comes from getBlocked(), not from the "blocked by me" state that the method then sets through setBlockedByMe. I'll call it isBlocked so it matches its source. That reads more honestly than guessing at a semantic the getter doesn't state. Whether addBlockedUser's last parameter means the same thing probably still needs a look in the db controller. I am not changing its signature.

chopIntoParts is the clearer problem. iParts is assigned to iChunkSize and used as the step for k, so it is the number of items per chunk, not the number of chunks. A caller reading the signature could pass a part count and get the wrong result. Renaming it to chunkSize and updating the Javadoc keeps the documented rules accurate. The last chunk may be shorter, an empty list yields no chunks, and chunkSize must be at least 1 or the loop never advances. I'll leave the local iChunkSize in place to keep the edit small. These are private, local-only renames, so no callers outside this class break. A test could check that chopping a list of five items with chunkSize 2 yields chunks of 2, 2 and 1, and that an empty list yields none.